When an imported person or dog record collides with an existing key, the two importers pick the replacement key in different ways. Both should use one rule: the next free number across all stored records and those already added by the current import, so keys never collide.

Today the person importer collects keys from dbHenkilot.haeKaikkiAvaimet() and then appends the key part of each non-null row in tallennetutHenkilot before calling getNextFreeNumber. The dog importer calls a no-argument getNextFreeNumber() and then steps the number up by one while avainKaytossa finds it in tallennetutKoirat. Since the in-memory list already holds the stored records plus this import's additions, I can derive the keys from that list alone. I'll put the "keys of non-null rows" loop in DBUtils so both importers share it, then pass its result to DBHenkilotApu.getNextFreeNumber. Once the dog side stops using avainKaytossa, I can drop that helper.

A few things need checking. DBUtils.getDBKey trims the key and can return null, while the old split did neither. An empty or null list yields a null key array. DBHenkilotApu.getNextFreeNumber(String[]) must cope with both cases and be callable from DBKoirat. Tests should cover a colliding key whose replacement avoids both stored keys and keys added earlier in the same import, plus lists containing null rows.